Signing a document by hand does not work end to end today. Opening the signature pad for a result lets someone draw on it, but tapping the finish button does not lead to a usable signature. No image gets uploaded, the caller gets no URL for the signature, and the signature is not kept as the user's most recent one. I want a drawn signature to be uploaded as a PNG when the user confirms it, returned to the caller under "autographUrl", and remembered as the user's last signature. That way the signing screens can show and reuse it without asking the user to draw again.

The flow starts from another screen. It launches the pad with DocAutographActivity.start(host, requestCode) and expects an activity result. The pad has a drawing surface (annotation_view), a hint label (tv_autograph) and a complete button (btn_complete). For the feature to work, the drawing surface and the button have to be laid out with real, non-zero size. The hint has to disappear once the user starts drawing. Completing must produce an image, upload it to the file server, and put the returned URL into the result under "autographUrl" before the activity finishes. The same URL also has to be saved in DocumentSignManager, so that getUserLastSign2 for the current uid gives it back as the value of the first element of its result.

I will probably render the signature bitmap off the view, compress it as PNG, and upload it through the existing upload path rather than a separate one. Then I'll record the URL against the user and only then call setResult and finish. The order matters: if the activity finishes before the record is saved, a caller that asks for the last sign straight away could get a stale value. I still need to look at how DocumentSignManager stores the last sign today, whether locally or on the server, and make sure a fresh upload updates it. Layout also needs a check, because a pad whose size depends on wrap_content or a deferred measurement can end up with zero height. Touch events would then land nowhere, and the snapshot would be empty.

There are edge cases. The user may tap complete with nothing drawn. The upload may fail, in which case no URL should be returned. A second stroke after the hint is gone should not bring the hint back.

The test runs the whole path under Robolectric. It starts the pad from a host activity, checks that both views have height, and draws a short stroke with down, move, move and up events. It then asserts the hint is GONE, taps complete, and waits for the activity to finish. After that it reads "autographUrl", fetches the bytes from FileServer by stripping the server prefix, and checks that they carry the PNG signature. Last, it checks that getUserLastSign2 returns the same URL.